During a quiz round, tapping an answer again (or another answer) in the one-second pause before the next question appears counts the tap again: it adds to the score or the failures and queues another question load. The results screen also reports one more question than the player was actually asked. In addition, every question leaves a database connection and a query cursor open for the rest of the session. Each answer should count exactly once, the final question count should be correct, and loading a question should not leak database resources.

Right now the question-loading routine sets npreguntas to pregunta+1. That is the number the next question will be requested with, not the number of questions shown so far. The results intent passes this.npreguntas straight through, so the count shown at the end is one too high. The answer buttons each check whether their index is the correct one, call mostrar_acierto or mostrar_fallo, and post a one-second Runnable that loads the next question. Nothing stops a second tap during that second. Each extra tap scores again and posts another load. Separately, every load builds a new DataBaseHelperSqlFromFile, opens a writable database, iterates the allrows cursor and runs the nMostrada update. Neither the cursor nor the helper is ever closed.

For the double tap, I could disable the three buttons on the first tap and re-enable them after the next question loads. A single boolean field, respondida, is simpler. The load routine already runs for every question, so it can reset the flag to false there. Each of the three listeners returns early if the flag is set and sets it otherwise, before deciding between right and wrong. A tap on a different button in the pause is blocked the same way, which is what I want. The count fix is just reporting npreguntas-1 to the results screen. I'll keep the internal meaning of npreguntas as it is, because the next-question request relies on it, and I'll update the comment so it says one less is reported.

For the database, I could hold one connection for the activity's lifetime and close it in onDestroy. But the question text and all three answers are copied into local strings before anything else happens. So I'll close allrows right after the loop, and close myDbHelper right after the nMostrada update. The mydb field then refers to a closed database once loading finishes. The tests that query p.mydb, or otra.mydb, need to switch to myDbHelper.getReadableDatabase().

The new test should tap the correct button twice and then tap a wrong one, all within the pause. The score view should read "1", nfallos should stay 0, and after one second npreguntas should be exactly 3, proving only one extra load happened. Whether the game-over path after failures still behaves well with the guard is worth a quick check. The results screen's share text is being corrected alongside this in another file and doesn't affect this class.